The super-student home screen asks its presenter for data using bare numbers: 4 for a refresh, which also runs when a comment is published, and 3 for load-more. A code comment is the only thing explaining what they mean. Readers can't tell the request kinds apart, and a changed code would drift silently. The calls should say plainly which request they make.

Right now `onRefresh`, `loadMoreListener` and the comment-published event handler in `SuperStudentHomeFragment` each call `mPresenter.readDataByType` with a literal. Refresh and the event handler pass 4, and load-more passes 3. The comment on `onRefresh` has to spell out the mapping, which shows the literals carry meaning the code doesn't express. I'll reference the presenter's named constants `SuperStuFragmentPresenter.POST_TYPE_READTASKLIST_REFRESH` and `POST_TYPE_READTASKLIST_LOADMORE` instead. The presenter owns the meaning of the type codes, so the names belong there and not in the fragment. I still need to confirm they exist there with values 4 and 3, since nothing else in this change touches the presenter.

Behaviour stays the same. The null check on `mPresenter` in `onRefresh` and `loadMoreListener` remains. The event handler still compares `event.getSubjectId()` against `bean.getId()` without a null check. Once the constants exist, the comment no longer needs to list the numbers, so I'll trim it to the injection note and the comment-published reuse. A test should check that refresh and the event handler ask for the refresh type and load-more asks for the load-more type.